The confirmation SMS dialog casts the OK and Cancel views to TextView just to attach click listeners. The casts are redundant because click listeners exist on any View. They add noise and tie the code to the widget type in the layout. This is part of a wider cleanup of needless code across the app.

In ConfirmSmsDialog's setup, dialog_ok and dialog_cancel are each fetched with findViewById, cast to TextView, and then given ConfirmClickListener or CancelClickListener. Nothing TextView-specific is used on either of them. setOnClickListener is a View method, so the cast does no work. It would also throw a ClassCastException if the layout ever swapped these for, say, an ImageButton, which isn't a TextView, or a plain View. I'll drop the casts and call setOnClickListener directly on the result of findViewById.

The other casts stay, because those fields are typed: contentText is used as a TextView, phoneEdit as an XEditText, and retryView as a CountDownView with its own formatter and listener methods. Click behaviour doesn't change, so there's nothing new to test. A quick check that OK and Cancel still fire their listeners is enough. Other files get similar tidying, such as dropping temporaries that are used only once.